Two start-up paths are not pinned down and probably misbehave. A link into the app with a jump type it does not know should open the main screen, just as jump type 0 does, instead of failing or stopping. When the main screen is recreated, for example after a configuration change, the bottom tabs should be reused rather than stacked twice, and switching tabs should keep working.

The start-up test already checks that a readmi link resolves to SplashActivity and that launching it with that link starts MainActivity. It then taps the index item of the bottom navigation and expects ContentTabFragment to be shown. Nothing checks an unrecognised jump_type, or what happens to the tabs when MainActivity is recreated. I want both covered. In the splash test, before the existing link launch, I will launch SplashActivity with jump_type=7 and expect MainActivity as the next started activity. It has to come first, because getNextStartedActivity consumes started intents in order and the existing assertion must still read its own intent. If SplashActivity's jump handling has no fallback for unknown values, it probably needs a default branch that sends the user to the main screen. That still needs a look.

For recreation, I will call recreate() on the activity controller, fetch the new MainActivity, idle the looper, and count fragments that are ContentTabFragment, expecting exactly one. I filter by type so that other fragments, such as MeFragment, do not affect the count. I grant READ_MEDIA_IMAGES first so that no permission request is left pending across the recreate. The test then taps the "me" item and expects MeFragment to be shown. This proves the navigation is wired to the restored fragments and not to fresh copies that were never added. The production fix is probably for MainActivity to look up its existing tab fragments when it is restored instead of adding new ones.